The rank voice adapter's item callback is misspelled as onViceItemPlayer, and similar typos show up elsewhere in the codebase (replay for reply, conent, tipe, Passsword, Chhange). These make the code harder to read and search. The callback, and other public names like it, should be spelled correctly.

Today RankVoiceTypeContentAdapter declares onViceItemPlayer(View, String) on its item-change interface. The click handler calls it when the opus deleteFlag is "NO", and shows a toast when the flag is "YES". The name is a typo for "voice". It turns up wherever the interface is implemented, so a search for voice playback misses it. The fix is a plain rename to onVoiceItemPlayer, with the parameters, the deleteFlag branching and the toast left as they are.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. RankType01, RankType02 and RankType03ContentLayout each override it, and their @Override annotations will catch any I miss. While I am at it I am fixing the other misspellings in related request and adapter classes, such as replayId, conent, tipe, uypdateListStatus and setOnVoiceSynthesizeChhangeListener. Their callers probably need updating too and still need a look. Nothing changes at runtime, so a successful compile is the main check.